Background tasks in this project deliver their results through an oddly named post-execute callback, onPostExecute2, not the standard onPostExecute. Every task should use the standard name, so it reads and behaves like a normal AsyncTask and each result still reaches the UI.

Every task here but the one in BackstageSection, including those in InviteFriends, overrides onPostExecute2 with @Override, and a few call super.onPostExecute2. So the AsyncTask type the project builds on probably declares that hook, and it probably still needs a look to confirm how onPostExecute hands off to it. Keeping a forwarding onPostExecute2 beside a renamed hook would leave two entry points. A subclass could then override the wrong one and silently never run, or both could fire. So I'd rather rename everywhere at once and let @Override fail the build on any override I miss.

The renaming spans more than the three tasks in InviteFriends. There are the super calls in PictureGallery and CacheReset, and comments that mention the old name in PotentialMatchesTask, BuyGifts and CacheReset. BackstageSection has an empty onPostExecute(Void) override that is probably meant to go, though how it interacts with the base class still needs checking. A test should confirm the callbacks still run. A non-null address should set inviteUrl. After loading, listView should become visible and loadingText should be gone.